The Glide image requests in this adapter use one-letter calls on the request builder (a, c). They do not read as the normal Glide API, so it is hard to tell what is loaded, which placeholder and error images are used, and which view receives the result. These calls should use Glide's standard method names, without changing what users see.

The fiction thumbnail chain calls a(fiction.getPic()) to set the model, then a(getPlaceholderOptions()) to apply the shared RequestOptions from FeedFlowAdapter.BaseCardViewHolder. The avatar chain calls a(user.getAvatar()), then a(...) and c(...) with the same default icon resource, then a(mUserHeaderIcon). I read each overload by its argument type. A URL is the model, so it becomes load. A RequestOptions becomes apply. A drawable id placed right after load becomes placeholder, and c with the same id becomes error. An ImageView becomes into. MessageCenterAdapter already has a placeholder call directly before c(...), which supports reading c as error. Since placeholder and error both use is_detail_user_default_icon, a failed or missing avatar looks the same as before.

The last two a(...) calls on the thumbnail chain, with the rounded transform and mThumb, still need a look. Sibling adapters get the same renaming. A test should bind a comment whose avatar fails to load and confirm the default icon shows. It should also bind a fiction and confirm the placeholder options still apply to the thumbnail.